The item-click handler in the product list names its position parameter `p`, which is hard to read next to the retry and edit logic that uses it. Please give it a descriptive name so the handler is easier to follow, with no change in behaviour.

In ProductListFragment, the anonymous OnItemClickListener's onItemClick takes the clicked row index as `p`. It uses that index in two places. First, it asks the adapter for the item there: a null item is the load-more footer, and tapping it calls listView.retryLoad(). Second, when the item is not null and AppConfig.defaultApiUrl equals AppConfig.apiUrl, it reads productList.get(p).get("id") into the ProductEditActivity intent. A single-letter name makes the footer check and the list lookup harder to scan.

I'll rename the parameter to `position`, which matches the Android convention for this callback, and update both uses inside the method. Nothing else refers to this parameter, so no other code needs to change. Behaviour stays the same: the null check, retry path, extras, type "1" and REQUEST_EDIT are untouched. A test is hardly needed beyond confirming it compiles. A footer tap should still retry and a product tap should still open the editor with the right id.